The login path in the common SDK class uses names that hide what the values are. The wrapped login callback is called `callback1`, and the JSON login response passed to both `onLoginRsp` overloads is called `string`, with Javadoc that reads "@param string json". The platform facade is worse: it names the same first argument `channelId` in one overload and `userId` in the other, and its init arguments are also misnamed. Anyone wiring a channel can easily pass the wrong value. The names should say what each value really is, and behaviour must not change.

Today `login` builds an anonymous `ICallback` named `callback1`. It wraps the game's callback so that every result goes through the channel UID rewrite and the login statistics first. That same object reports the null-parameter error, is stored in the static `loginCallback`, and is handed to `AppStatusManager` (when `isRequestYh()` is true) and then to the channel's `login`. The name `callback1` says nothing about this. Someone reading the method cannot tell it apart from the game's `callback`, and mixing up the two would let results skip the rewrite. I'll rename it `loginResultCallback` everywhere it appears in the method.

The `onLoginRsp` pair takes a parameter named `string`. That value is the raw JSON login response. It gets checked with `TextUtils.isEmpty`, parsed into a `JSONObject`, logged as "onLoginRsp Start", and later passed unchanged to `AppStatusManager` and the channel API. The real trouble is in the platform facade. There the same argument is `channelId` in the two-argument overload and `userId` in the overload with extras, and the Javadoc repeats those wrong meanings. A caller reading the facade could reasonably pass a bare channel id, and the parse in the common class would then fail. Naming it `loginRsp` in both layers, and fixing the Javadoc in both, makes the contract plain. The two-argument overload still just delegates with a null map.

The facade's old `init` overload has a similar problem. Its parameters are named `portrait`, `isNeedReboot` and `orientation`, so the int is called portrait and the String is called orientation. I'll rename them `orientation`, `debug` and `extra` to match what they hold, and update the comment to say debug instead of reboot. I still need to check the common class's `init` signature and the `IAppStatus` interface, so the new names don't contradict what those methods actually do with each argument.

In the order request callback, the first parameter of `onFinished` is called `what`, but the interface and the login wrapper call it `code`. I'll rename it so the check against 38, and the comment about mapping every other code to 33, read the same as the rest of the file.

I'm choosing renames only, not restructuring. For example, the login wrapper could become a named inner class. But this pass is meant to change nothing a game can observe: call order, the double callback when the platform is requested, toast and log text, and the status codes all stay the same. Java parameter names are not part of the binary interface, so channel implementations and games that call these overrides keep compiling and linking. Anything that uses reflection or parameter-name metadata is the only place this could matter, and that probably doesn't apply here, but I'll grep to be sure. I also need to catch every `string` reference in the long `onLoginRsp` body, including the final forwarding calls, because the old name must not survive anywhere in it.

No behaviour changes, so testing means checking that nothing moved. A test should call `onLoginRsp` with each accepted JSON shape (`ret`/`content`/`data`, `data` only, flat with `userId`) and confirm that the same string reaches the channel API. It should also confirm that an empty response still shows the toast and does not call back. On the login side, a test should check that a null activity still delivers code 1 through the wrapper. In the order path, code 38 should still read `orderId`, `sign` and `notifyUrl`.